The answer-locking helper in the DMV quiz fragment is named AnswersClickable, with a capital first letter. In Java that reads like a type or constructor, not a method, so it breaks the lowerCamelCase convention the rest of the code follows. The same helper has the same capitalised name in the newer DMV fragment and in the all-answers review screen. The wanted outcome is a conventional lowercase method name, used the same way everywhere it is called and in the log messages that mention it. Behaviour must not change: the same buttons lock and unlock at the same moments.

In this fragment, the private method AnswersClickable(boolean b) toggles setClickable on the four answer buttons together. It only changes clickability; the buttons stay visible and keep their colours. Each of the four answer click listeners calls it with false before scoring, which is what keeps a second tap on the same question from adding to the score again. The previous-button path calls it with false. The Next path calls it with false or true depending on isQuestionsFinished. updatedQuestion calls it with false after reviewMode(). The only problem is the name. A capitalised identifier on a method goes against Java convention and makes call sites look like constructors.

I plan to rename it to answersClickable and update every caller in the file at once, since they are all inside this class. The Log.i strings in the Next listener also name the method ("Next button AnswersClickable false/true" and the TRY variant). I'll change that text to the new name, so that anyone searching logcat for the method name finds a match. Both options are open to me, but the log text matches the method name today, and that is worth keeping. The "buttons are now disabled by updatedQuestion" message doesn't mention the method, so it stays as is. I'll keep the parameter name b here and leave the comment above the method as it is. The change is only about the method's name.

The helper is private, so nothing outside this class can depend on the name, and a rename won't break other callers. DMVFragmentNew and AllAnswersReview each have their own private copy with the same capitalised name. I'll rename those in the same pass, including their matching log strings and the comment in AllAnswersReview that refers to the Next listener's call. In AllAnswersReview, the local variables AnswerText1 through AnswerText4 have the same capitalisation issue, so they become answerText1 through answerText4. I'll also update the nearby comment, which points at the (Answer) class. I'm choosing not to pull the three copies into one shared utility. That would change structure and ownership, and the request is only about naming.

The order of calls matters and must stay exactly as it is. updatedQuestion runs after the Next listener's call, so its call with false decides the final clickable state for questions in review. A careless rename that drops or reorders a call would quietly undo that. I'll check that the number of call sites stays the same and that each keeps its boolean argument.

No new tests are strictly needed for a rename. Still, a good test would check the behaviour the name stands for. After tapping any one answer, all four buttons report isClickable() false. A second tap on the same question does not change the score. Moving Next to an unanswered question makes the buttons clickable again. Moving to an answered or finished question leaves them locked. Compiling the project is the first check that no caller still uses the old name.